In the match leagues list, a league row with no sponsors (a null or empty sponsor list) still shows sponsor images. These come from whatever league that recycled row displayed before, so the wrong brands appear next to the league. Rows for leagues without sponsors should show no sponsor images at all.

When the bind code in MatchLeaguesAdapterForRecycler fills a league row, it reads league.getSponsor(). If the list is non-null and non-empty, it loads three sponsor images into ivSponsor1–3, using indices built from times and taken modulo the list size. The size check exists so that modulo never divides by zero. When the list is null or empty, nothing touches the three views. Since RecyclerView reuses view holders, those views keep the images from the previous bind, and that is the stale content users see.

The fix is an else branch that sets all three views to a null Uri. I cast to (Uri) null so the call picks the Uri overload of setImageURI. A plain null would probably be ambiguous if a String overload also exists. I keep the existing guard rather than restructuring it, because it still protects the modulo. A test should bind a holder with sponsors, then rebind it to a league with a null list and again with an empty list, and confirm all three views are cleared. It should also confirm that binding with sponsors still shows the same three-sponsor window.